The gift effect view talks to the SVGA player library through short names that say nothing: a parser type `f`, a video entity `h`, a drawable `d`, a dynamic entity `e`, a callback `b_2`, and methods called `a`, `b` and `c`. These do not match the names the library publishes, so the code is hard to read and does not line up with the library's documented API. It should use the library's own class, method and callback names everywhere, with playback unchanged. The same cleanup is needed in the other places that use the library.

Today GiftEffectView extends RelativeLayout and implements `b_2` as its player callback. That callback has four hooks: `a()`, `b()`, `a(int, double)` and `c()`. Only `b()` does work. It clears `playing`, hides `bgView` and sends message 0 to the handler. The class comment says every path ends at message 0, so `b()` is the one hook that has to keep working. The view holds an `f` parser built in `initView`. It calls `a(...)` to load `SVGA/gift_big_banner.svga` from assets and `b(new URL(...), ...)` to load remote files, each with an `f.d` completion. That completion receives an `h`, wraps it in a `d` drawable (sometimes with an `e` dynamic entity), and starts the view with `b()`.

The trouble is that these names carry no meaning, and the overloads make it worse. `a` on the parser loads from assets while `b` loads from a URL. `a` on the entity means two different things depending on its arguments. `b()` means "start" on the image view but "finished" on the callback. I plan to use the library's own names throughout: `SVGAParser` with `decodeFromAssets` and `decodeFromURL`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable`, `SVGADynamicEntity` with `setDynamicImage` and `setDynamicText`, `startAnimation` on `SVGAImageView`, and `SVGACallback` with `onPause`, `onFinished`, `onStep` and `onRepeat`. I am renaming rather than wrapping the terse names in a local adapter, because an adapter would hide the mismatch instead of fixing it, and the rest of the project would still carry the odd names.

The mapping has to be exact, so I split the overloads by argument shape. On the entity, a (String, String) call sets a dynamic image and a (String, TextPaint, String) call sets dynamic text. On the parser, an asset path goes to `decodeFromAssets` and a `URL` goes to `decodeFromURL`. For the callback, the comment in SvgaPlayer already pairs `a()` with onPause and `b()` with onFinished. That leaves `a(int, double)` as onStep and `c()` as onRepeat. The risk is mixing up the two different `b()` methods. The view's `b()` becomes `startAnimation`, and only the callback's `b()` becomes `onFinished`, where the cleanup of `playing` and `bgView` moves unchanged.

The behaviour must stay as it is. `svgaImageView` keeps `setLoops(1)`, and `bigGiftImageView` still sets one loop before it starts. Full-screen playback still uses CENTER_CROP and the other case FIT_CENTER. The background alpha animation is untouched. The big-gift keys stay `user-img1`, `user-img2`, `gife-name`, `text1`, `text2` and `number`. `text2` still falls back to "全麦" unless both the target avatar and the target nick are present, and the count is still drawn as "x" plus the gift number. The empty catch around the dynamic entity setup stays as it is. The fully qualified references stay in this file too, so I don't need new imports beyond `SVGACallback`.

The same names have to change everywhere the library is used, or the build breaks. SvgaPlayer needs its parser obtained through `SVGAParser.Companion.shareParser()`, its `a(context)` turned into `init`, and its callback renamed. AVRoomActivity needs the same treatment for the room-entry animation. The newbie-guide calls in HomePartyRoomFragment have the same kind of short names and probably belong in the same pass, and its `NetworkUtils` import path needs a look too. Other users of either library still need to be searched for.

For tests, the key check is that finishing a remote effect still clears `playing`, hides `bgView` and reaches message 0, since the queue depends on that. A big-gift test should confirm that every dynamic key is filled, including the "全麦" fallback when the target nick is missing. A simple compile against the library's published API catches any renamed member I miss.